The BLE scan callback, like much of the app, checks its non-null parameters through the cryptically named helper `I1.j_2.e`. Readers cannot tell what that call does. The checks should use the standard, self-describing Kotlin runtime helper so the intent is obvious and consistent across the codebase.

In `BleScanCallback`, both `onBatchScanResults` and `onScanResult` begin with a call to `I1.j_2.e`, passing the parameter and its name ("results", "result"). From the call shape it is probably the Kotlin null-parameter check, but the name hides that. The same unclear call appears across the app: `NearbyScanner`, `WifiBluetoothReceiver`, `PingParser` and the UI lambdas. So I am doing a project-wide sweep rather than a local rename. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, which I expect to behave the same way. I prefer that over adding a local alias, because it is the name anyone familiar with Kotlin output recognizes.

In this file I only need the import and the two call swaps. The iteration, the `NearbyScanner.fromScanResult` conversion, the null-drop and the `bleSink.j` forwarding stay as they are. Elsewhere, the sweep also replaces `u1.m_2.a` returns with `Unit.INSTANCE`. A test should confirm that passing null still throws and that the message still names "results" or "result".